The report handler trims the message text and builds the one-field request map through helpers with unclear names, h9.i_2.o0 and l5.e0_2.P, wrapping the entry in n8.g_2. Readers cannot tell what these do without opening them. The calls should name plainly what they do: trim the text and build a map with one entry. The posted "message" must not change.

Today, on click, the report listener disables the view. It trims the EditText contents with h9.i_2.o0 and wraps the text in an n8.g_2 entry under the key "message". It passes that entry to l5.e0_2.P to get the map for the POST to "v5/reports". The call sites suggest o0 is a trim and P builds a single-entry map, but the names give no hint. Sibling click listeners are being moved to kotlin.text.StringsKt and kotlin.collections.MapsKt at the same time, so I call StringsKt.trim and MapsKt.mapOf with a kotlin.Pair here too. That keeps this file in line with them.

A read-only mapOf is enough here. The request only carries this one field and nothing is added to the map afterwards. That differs from the membership purchase, where mutableMapOf is needed because is_gift may be added. Leading and trailing whitespace should still be stripped before sending. A test should check that "  hi  " posts {"message": "hi"} to v5/reports, and that the view stays disabled.